The three-value tuple used across the app exposes its parts as the fields a, b and c, which say nothing about what they hold. Callers such as the screen-name resolution in the main activity and the peer-encoding check in the dialogs list read as puzzles. We want a single tuple type with readable field names, and value equality so a triple can serve as a map key. Existing behaviour of profile opening, app launching and tab handling must not change.

In the main activity, two onResolved callbacks receive a Triple<String, Integer, Integer> describing a resolved screen. They switch on the first element to choose "group", "page", "public" or "user". For groups they pass the negated second element as owner_id, or to ensureTabFragment. For users they pass it as is. The app path builds a GetAppRequest from the second and third elements. All of this reads the fields a, b and c, and it is unclear from those names which value is the type, the id or the extra number.

I'm introducing a Triple class with public fields first, second and third. It also gets equals and hashCode built on Objects.equals and Objects.hash, so triples compare by value. I'm keeping public mutable fields, not adding getters, so each call site stays a plain rename and behaviour is unchanged. Mixing a, b, c with first, second, third would defeat the point. So every user must move over: this activity's two callbacks, and DialogsAdapter, which checks the third value of PeerEncodingStore.getPeerEncoding. Whatever produces these triples, including the resolver and PeerEncodingStore, probably still needs a look so it constructs the new type and imports the new package.

Edge cases are mostly about equality. With null elements, Objects.equals and Objects.hash both accept nulls. An Integer second value is unboxed when negated, as it was before. A test should check that two triples with equal parts are equal and hash alike, including when some parts are null. It should also check that a resolved "group" screen still yields a negated owner_id, and a "user" screen a positive one.